The temperature record screen does not build against the real charting, database and ViewPager libraries. It calls methods whose names are unclear and do not exist in the public APIs of MPAndroidChart, greenDAO or ViewPager's page-change listener. It also uses a date-formatting helper that the shared date utility does not offer. The screen should compile and behave as intended: switching tabs redraws today, week or month data, the queries return the right temperature records in time order, and the bar chart is configured and labelled correctly. The sibling record screens are getting the same cleanup.

Right now this fragment holds three RecordPageFragment2 pages in a ViewPager. Its listener overrides a method called C3, so selecting a tab probably never triggers the redraw that resets the x-axis label rotation, refills the chart from todayList, weekList or monthList, and sets tvTitle. The queries and chart setup rely on the same kind of unclear short names. On greenDAO properties there are C3, I9, B2 and D4, with e3 on the query builder. The chart calls include u3, G7, h, g, H8, l, j, T, e, z, Q1, t4, y0, and D4 and A1 on BarEntry. None of these match the libraries' documented APIs, so the file cannot compile or run as written.

The fix is to map each call to the real API. I am not changing any behaviour. The sibling fragments for blood oxygen, blood sugar and heart rate are getting the same treatment, and I follow their mapping so the screens stay consistent: C3 on a property becomes ge, I9 becomes le, B2 becomes eq, e3 becomes orderDesc, and the listener override becomes onPageSelected. The same short name means different things depending on the receiver. D4 on a property is gt, but D4 on a BarEntry is setData. C3 on a property is ge, but C3 on the listener is onPageSelected. So I read each call by the type it is made on, not by a single lookup table.

The boundary conditions need care because this is exactly where a wrong mapping would quietly change results. The month query filters BodyTemp with ge(0), so zero readings stay in. The week query filters with gt(0), so zero readings drop out. The two periods really are treated differently, and I keep that rather than "fixing" one to match the other. Both time ranges stay inclusive at each end via ge and le, from monthStart to todayEnd and from weekStart to weekEnd. The today query keeps matching Year, Month + 1 and Day by equality. All three order newest first.

The per-day grouping in the week and month loops compares two formatted date strings, one for the bucket day and one for each record's startTime. The helper they call, formatTime3, is not something DateUtil offers. The page-change listener already uses formatDate for the month title, and the blood oxygen fragment groups by formatDate too, so I switch both sides of each comparison to it. Both sides must use the same formatter, or no records will ever match their day. The week summary name uses formatDate as well.

For the chart, the calls map to setExtraOffsets, description.setEnabled, setDrawGridLines, setDrawAxisLine, setTextColor, setGranularity, setDrawLabels, setSpaceTop, setAxisMinimum, and setEnabled on the axes and legend. Empty input uses clear. The data set and bar data use setColor and setBarWidth. Label data goes in through setData, and the axis formatter reads it back through getData. That formatter still returns an empty label when the value index is at or past the list size. The fragments field becomes a read-only List because nothing in this class needs to change it, which matches the siblings.

Beyond compiling, a test should check that selecting each tab calls onPageSelected and shows the right dataset and title format. The month query should include readings exactly at its boundaries and readings with zero temperature. The week query should exclude zero readings. Results should come back newest first. The x-axis labels should match the bucket dates, with an empty label past the end.